MusicDetailActivity reaches the accent colour through the fully qualified com.ixronor.app.R.color.music_accent. Every other class refers to R in the short form, so this call stands out. It should use an imported R for consistency and readability, with the button looking exactly as it does today.

When building the "播放全部" (play all) button, MusicDetailActivity passes getResources().getColor(com.ixronor.app.R.color.music_accent) to MusicUi.round. The class lives in a different package from the app's R, and R is not imported, so the fully qualified name is the only way it resolves today. That is just noise. I'll add an import for com.ixronor.app.R next to the existing BaseActivity import and shorten the call to R.color.music_accent. The resource stays the same, and so do the 20 radius and the getColor call, so rendering shouldn't change. Before importing, I should check that no other class named R is already imported or defined in this package. A clash there would make the short name ambiguous or point it at the wrong class.

This belongs to a general import tidy-up. The related test file is dropping unused imports for Intent and FileOutputStream in the same pass. No behaviour changes, so no new test is needed. Compiling and running the existing Robolectric tests is enough to confirm that R resolves and that the activity still builds its action row.